Showing the directional popup more than once misplaces its content. Each call leaves its margins and alignment rules behind, so offsets keep growing and earlier alignments stick. Every show should place the content next to the current target, whatever was shown before.

Right now the show method works directly on the contentParams field. It adds ALIGN_PARENT_BOTTOM or ALIGN_PARENT_RIGHT, and it grows bottomMargin, topMargin or leftMargin with "+=" based on the target's location in the window. Because that field lives across calls, a second show stacks the new offsets on top of the old ones. A rule set for one target also stays in force for a later target that needs the other side, for example ALIGN_PARENT_RIGHT left over when the next target is on the left half.

The fix is to build a fresh RelativeLayout.LayoutParams from contentParams just before the gravity check and make every change on that copy, then pass it to addView. That keeps contentParams as the untouched base and still respects any margins the caller set. The other route, clearing rules and margins by hand after each show, would be fragile and would throw away the base values. A test should show the popup twice, and for targets on opposite sides, and check that the margins and rules match a single fresh show each time.